When an external style sheet location is set after the editor is already showing a page, nothing happens. The sheet's rules do not style the open content, and its classes are not offered in the style class list. A page that supplies its stylesheet late should look and behave as if the sheet had been there from the start.

Right now setExternalStyleSheetLocation only records the location in styleSheetLocation. The rules are loaded by the interface setup, which runs StyleSheetImporter2 against the kit's sheet only when the location is already known at that point. If the location is given once the page is up, the import never runs. Even if it did, the views already built for the document would keep their old resolved attributes. My plan is to import from the setter itself into htmlKit.getStyleSheet(), which is linked into every document the kit makes. I will then fire a CHANGE event across the whole document so the views pick up the new rules. I will also drop the import from the setup path so the sheet is not loaded twice. A null location just returns.

The test in DocumentModelTest needs a file-based sheet with a class rule, for example a green foreground on p.late. It sets content that uses that class, then sets the location. It should check that getStyleClasses contains "late". It should also check that the paragraph's view resolves the foreground to that colour through the document's style sheet. Everything after the sheet file is written runs on the EDT.